The carbono pickaxe element, like the other carbono tools and armour, exposes its injected item through a static holder called `block`. That is misleading, because it holds an Item. It should be named `item` so references such as the repair ingredient read correctly and match the rest of the tool set.

Right now MCreatorEquipamentosdecarbonoPickaxe declares its @ObjectHolder for "new_ores:equipamentosdecarbonopickaxe" as an Item field named `block`. Its repair ingredient in func_200924_f builds a one-count ItemStack from MCreatorCarbono.block, read each time the method is called. The name suggests a Block where there is an Item. The same naming runs through the hoe, axe, sword, shovel, carbonsword and armour elements. MCreatorCarbono is probably also getting its holder renamed, so this file has to follow or it will not compile.

Renaming to `item` only changes the identifier. The registry name in the @ObjectHolder annotation and the setRegistryName string stay untouched, so Forge injection is unchanged. I could keep `block` as an alias, but a second static final holder would also need injecting, and that adds nothing. I still need to search the project for remaining `.block` uses on these item elements. A build plus a check that the pickaxe repairs with a carbono item is enough to confirm it works.